Copying a range of nodes that holds text runs needs a way to make a text piece with its text in a single step. Today a piece can only be built empty and filled afterwards. A piece should also report its text length as its child count, the same way other slide nodes report their children.

At present TextPiece extends TreeNode. Its only constructor takes a NodeCursor and creates an empty P2006_PIECE, so text has to be set through a separate call. The new copying routine in NodeSequence.createNode walks from first up to end and calls new TextPiece(at, text) for each piece it meets. That routine needs a constructor that takes the cursor and the text. I am also adding the (text, at) order, since callers are likely to write it both ways; it simply delegates to the other constructor.

I am moving the class under AbstractSlideNode. The paragraph code works with AbstractSlideNode through asTextNode, so the piece probably needs to be one of those, and that base class probably needs a look for any abstract members. A piece holds characters rather than nodes, so I am overriding getChildCount to return text.length(). Because text starts as "", an empty piece reports zero. A test should build a piece with text through both constructors and check that getText and getChildCount agree. It should also copy a range that contains pieces and confirm the text survives the copy.